Several names in the gameplay code do not match what the code does, and readers keep being misled. For example, a flag called "isDebugBuild" records whether the player touched a speed-up effect. "isLoadingComplete" marks the end of a run. "isUpdating" and "spawnIntro" are about spawning the follower. "handleKey" fires when an animation ends. Please rename these so the code reads truthfully. Behaviour must not change.

In Player, the update step spawns a follower once positionX falls below a third of the screen width. It guards this with ObjectManager.isUpdating, which spawnIntro sets to true after adding a Follower. The callback named handleKey(int key) is really called with an animation index. Case 0 begins the run at the level's start speed, and case 3 ends the run, sets gameState to 203 and saves the top score. The flag it sets, GameManager.isLoadingComplete, is what GameplayView reads to show the level-complete flow. GameManager.isDebugBuild is set by VisualEffect when the player touches it, and cleared in reset paths. None of these names describes its real job.

I'm choosing a plain rename over adding new fields alongside the old ones, so there is only one source of truth. It has to cover everything: isRunOver, speedUpTouched, followerSpawned, spawnFollower and onAnimationEnd. The base GameObject signature probably needs to change too, along with every override, such as VisualEffect, and any callers I have not checked yet. The restart and reset paths in GameplayView must clear the renamed flags exactly as before. A test should check that the follower spawns only once per run, and that the end-of-animation-3 path still saves the score and triggers the level-complete screen.